The search in CumulativeSeries for the earliest point where the running total from a start date reaches a target tolerance returns wrong positions. The total it compares shrinks as the search narrows instead of always being measured from the start date. The search should return the first index where the cumulative sum since `from` meets the target.

The method first checks that `from` is not after `date` and that `sumBetween(from, date)` is within tolerance of `target`. It then binary-searches between `lowerBound(from, false)` and `lowerBound(date, true) - 1`. Each probe computes `prefixSums[middle + 1] - prefixSums[low]`, but `low` advances whenever the condition fails. After the first move, the sum no longer starts at `from`. It starts at the moved lower bound, so it undercounts. This breaks the monotonic predicate the binary search depends on, and it can settle on an index later than the true one, or on an arbitrary one.

The fix is to keep the search-window lower bound and the fixed origin of the sum as separate values. I capture the initial `lowerBound(from, false)` as `start`, initialise `low` from it, and always subtract `prefixSums[start]`. The loop bounds and the tolerance check stay as they are. A test should use a series whose answer lies past the first midpoint, for example several small values followed by the one that crosses the target, and assert that the returned index matches a linear scan of sums from `from`.